The live bottom bar and the picture, video and land-live block screens read the shared pet config through a singleton handle plus Java-style getters and `is`-prefixed flags. They also build Glide requests with single-letter calls (`f()`, `j()`, `p()`, `d()`, `b()`) whose meaning is unclear. The code is hard to read and risky to edit: the same letter can mean different things from one call site to another. Config access and image loading should read plainly across these screens, with the same share text, share icons, avatars and loading animations as today.

Today the bottom view module reaches the config through `PetConfigInstance.instance` for `firstText`, `fourthFlag`, `fourthText` and `fifthFlag`, and it writes `fourthFlag = true` once the share lottie animation reaches `animatedFraction == 1f`. Other screens read the same holder in different ways: `getBoolValue()`, `getThirdText()` and `isThirdFlag` go through getters, while here it is `.instance.` property access. I am moving the holder to a single Kotlin-style access pattern, so every caller reads `PetConfigInstance.firstText`, `PetConfigInstance.fourthFlag` and so on directly. Then each screen accesses it the same way, with no `instance` hop and no getter/`is` prefixes.

That means every call site across the modules has to change together. In this file that covers the share-word tracking parameter, the subscribe-refresh handler, `changeShareIcon`, `isSupportRecordWhenChat`, the log message in the live-stream record check, and the share animator. In the land-live fragment `isThirdFlag` becomes `thirdFlag`, for both the read and the write. In the picture and video fragments the getters become `boolValue` and `thirdText`. `fourthFlag` and `thirdFlag` are assigned at runtime, so they must stay mutable properties, not vals. `boolValue` is compared with `== false`, which probably means it is nullable, and the picture fragment's comment says a null flag goes the same way as true. I keep that comparison exactly as it is rather than simplifying it to a negation. The holder's own declaration changes too. I still need to check for any Java callers that would now need a different access form.

The second problem is the Glide chains. Calls like `.f()`, `.j()`, `.p()` and `.d()` are unclear on their own, and `.d` is ambiguous. In the land-live fragment `.d(R.drawable.pet_live_default_photo)` sits next to `.b(...)` as the error and placeholder pair. In the video and picture fragments a bare `.d()` is used where no animation is wanted. I am replacing these with the named Glide 3 API: `asBitmap()`, `dontAnimate()`, `asGif()`, `placeholder(...)` and `error(...)`. In this file that is every `.f()` after `.asBitmap()`, which becomes `.dontAnimate()`: the coin icon loaded from `fourthText`, the snapshot byte-array load into the `SimpleTarget<Bitmap>`, and the share icon set after the animation.

I am not adding a wrapper helper around Glide, even though the repeated `load(...).asBitmap().dontAnimate().into(...)` invites one. The aim is readable, behaviour-preserving call sites, and a helper would hide the per-site differences. Some sites use a placeholder and error drawable, some load GIFs with `DiskCacheStrategy.SOURCE`, and the snapshot path targets a `SimpleTarget`.

Edge cases: the `?: ""` fallback on `share_word` and the `TextUtils.isEmpty` guards around `firstText` and `fourthText` must stay, so a null or empty config still shows the default text or `pet_share_live_coin_gold_icon`. The order of `asBitmap()` before `dontAnimate()` matters in Glide 3, because the bitmap builder is a different type, so I keep that order. `into(v)` and `into(shareImageView)` still receive nullable views, as they do now. Further files also use these names, so the build will show me any call site I miss.

For testing, I want to pin down several things. When `fourthFlag` is false and the share animation finishes, the flag flips to true and a later `changeShareIcon` takes the configured-icon branch. An empty `fourthText` gives the built-in gold icon. `refresh_subscribe_view_data` updates `tv_share_earn_coin` only when `firstText` is non-empty. `thirdFlag` still suppresses the enter-name banner for the current user after the first showing. On the image side, a manual check that avatars, share icons and loading GIFs still render without a crossfade, and still fall back to `pet_live_default_photo`, would confirm the renamed calls map correctly.